The view binding classes for the settings screens, the fonts screen included, depend on a separate binding helper rather than on Butter Knife, the library whose Unbinder interface they already implement. They also never supply the unbind method that interface requires. I want them to rely on Butter Knife alone and satisfy its interface, with the same fail-fast behaviour when a required view is missing or has the wrong type.

Today SettingsFonts_ViewBinding fills llBack, ivFavorite and rcView through findRequiredViewAsType on a ViewBinder class imported from a binding package. That is probably a project-local helper. The class declares that it implements butterknife.Unbinder but has no unbind method, so it cannot satisfy that interface as written. Butter Knife already ships an equivalent lookup in butterknife.internal.Utils, with the same argument order: source view, id, a description such as "field 'llBack'", and the expected class. Switching to it drops the extra dependency, and the class comment about failing at bind time on a missing id or wrong type still holds. I am keeping the explicit casts, the ids and the description strings exactly as they are.

I am adding an unbind method with an empty body. That makes the class a valid Unbinder, though it does not clear the fields. The sibling bindings for SettingsAL, SettingsALChild, SettingsControlCenter and AppLibrary get the same treatment. SettingsAL, SettingsALChild and AppLibrary currently use findViewAsType and move to the required lookup, which is stricter. Any remaining ViewBinder callers still need a look. A test should bind against layouts where one id is absent or has the wrong class, and check that binding fails with a message naming the field.